The contract page's "next" button still calls into the old quote manager: its linkage, pager and request code. The market view now routes quote requests, the one-based page and the tick-detail table through its chart controller, and keeps linked-contract state and the view type on the market client. Next should step forward through the list exactly as before, and keep refreshing the tick details when that page is showing.

NextClickListener has three branches. The first advances quotePosition and wraps it to 0. The second is taken when the linked subscription is active: it moves that position forward and wraps it at quoteCount. The third pages through the list, keeping the page one-based while requestQuote takes a zero-based index. Afterwards it checks whether the high byte of the request code is 0x84 and, if so, refreshes printlineTable. JMarketView now exposes trader, a ChartController that holds requestQuote, page and printlineTable. The linkage moves to marketClient.subscription (isEnabled, position), and the request code is read as marketClient.viewType. Every reference has to move to these homes. An adapter on the old names would only hide stale routing.

The arithmetic stays as it is. In the paging branch, a page equal to quoteCount resets to 0, the pre-increment makes it 1, and index 0 is requested. The subscription position wraps when it equals quoteCount. PrevClickListener gets the same rewrite with the mirror wrap: page at or below 1 becomes quoteCount + 1, and a subscription position below 0 becomes quoteCount - 1. A test should pin down the wrap at each end in both listeners. It should also check that the refresh fires only when viewType & 0xff00 equals 0x8400. trader is created in openQuote, probably before these buttons can be clicked, but that still needs a look.